The avatar and badge picker fragments no longer compile against the current module layout. AvatarAdapter is no longer under the user module's adapter package, and the view IDs need resolving through the shared res module's R class. Both picker grids should build and show again.

SelectAvatarFragment imports AvatarAdapter from com.quaderel.news.user.adapter. It looks up its empty view and grid via an import of the nested class com.quaderel.news.res.R.id, calling id.view_list_empty_layout and id.gridview. Now that AvatarAdapter lives in com.quaderel.news.adapter, that import breaks. I'm also changing the id import to the R class itself and writing R.id.view_list_empty_layout and R.id.gridview. This makes it explicit which module's R owns those IDs, which matters because layout still comes from com.quaderel.news.user.R. The color import from the res R stays as it is.

SelectBadgeFragment has the same imports and initView, so it gets the same edit. The new SelectAvatarActivity hosts both fragments and calls newInstance, getAvatar, getMadel and the notify methods on them, so those need to keep matching. The badge fragment also switches to the presenter's loadMedals. To check it, I'd confirm both fragments compile, inflate their grids and populate from the presenter.